The topic page controller no longer fits the reworked base library. It still uses the old request type from the `fo` package, the old HTML helper for base URLs and HTML preparation, the old message bundle accessor, the old web-server-port setting and the old generic config getter. The other view controllers are moving to the new APIs, so this controller has to follow them. Page loading, navigation handling and the access-denied message should behave as before. What matters is that the view controller layer builds against the updated base library as a whole, without this class holding it back.

Right now `TopicPageController` touches the base library in several places. `handleNavigation` and `onViewAttached` take an `HttpsRequest` from the `fo` package. Non-link topics are loaded with `HtmlUtil.useLocalBaseUrl()` as the base. The built HTML and the HTML read from bundle resources both go through `HtmlUtil.prepareHtml`. The localhost prefix is built from `AppSettings.getWebServerPort()`. The body CSS class comes from `AppConfig.getValue(...)`. When a page file cannot be read, the error text comes from `Messages.getInstance().getMessage("message.access.denied")`. All of these belong to the old surface that the base library is retiring.

The sibling controllers are already being moved, and they show the mappings to use. The request type becomes `webview.Request`. `HtmlUtil.prepareHtml` becomes `AppDirectories.normalizeUrl`. The local base URL passed to `loadHtml` becomes `AppDirectories.getServerUrl()`. Message lookup becomes `LocalizedStrings.localize`. I apply the same mapping here, together with the settings and config renames `getHttpPort` and `getString`. Keeping the old helpers alive behind a shim would be possible, but then one class would depend on names every other controller has dropped. The migration is meant to be mechanical and uniform, so I am not adding an adapter. The public signatures of `handleNavigation` and `onViewAttached` change their parameter type. Callers and the navigation handler factory's `handleNavigation` probably already expect `Request`, but I still need to check them.

Each replacement has to mean the same thing as what it replaces. I am assuming `normalizeUrl` does the same job `prepareHtml` did, since the other controllers treat it as a drop-in. I should confirm that, because its name suggests URL handling rather than whole-document preparation. `getServerUrl()` stands in for `useLocalBaseUrl()`. Topics of type `TOPIC_TYPE_LINK` must still be built but not loaded, and that branch stays as it is. The bundle-resource path keeps rewriting `ilp://` to `http://localhost/` before normalising, and it keeps calling `loadHtml(html, true)`. I write the fully qualified references inline, as the file already did. One thing needs a look: I refer to `LocalizedStrings` under the `co` package, while the other controllers import it from `core`. Only one of those can be right.

The port rename matters beyond compiling. The `localhost` string is placed into the generated HTML, so `getHttpPort` must return the port the embedded server actually listens on. Otherwise resource links in topic pages would break without any error. Likewise, `getString` must return the same value for the `cssClassBody` key that `getValue` did. If the key is missing, it must not change from returning null to throwing.

Tests should check four things. First, the HTML from the topic builder contains the localhost prefix with the configured HTTP port and the expected body CSS class. Second, static pages are normalised and loaded with the server base URL, while link topics are not loaded. Third, a missing bundle page makes `showMessage` show the localized access-denied text. Fourth, navigation requests of the new type are still handed to the handler from `getNavigationHandlerFactory().getHandler(this)`.